In BillingActivity, the field that holds goods loaded for promotion handling is named goodsList2, which says nothing about its purpose and is easy to confuse with other goods lists. Give it a descriptive name so the promotion-loading code reads clearly and is easier to maintain.

BillingActivity keeps a field called goodsList2 next to other numbered names such as defaultGiftType2. In the callback that receives goodses and a total, the field is overwritten only when CollectionUtils.isNotEmpty(goodses) is true, and loadGoods(billingIds, type) is then called. An empty result keeps the previous list and skips promotion handling. The numeric suffix hides the fact that this list feeds the promotion path, so I rename it to promotionGoodsList. I prefer this to adding a comment beside the old name, because a comment at the declaration does not help at each place the field is used.

This is a pure rename, so behavior has to stay exactly the same. The non-empty guard and the loadGoods call stay as they are. The comment that mentions the field by name needs to follow the rename so it does not go stale. Every other read of the field in this file, probably in the promotion or loadGoods code, must switch to the new name, and the compiler will catch any I miss. Any test only needs to confirm that the existing behavior holds.